EventBus subscriber methods across the app's activities and fragments annotate themselves through an `EventSubscribe` import alias of `org.greenrobot.eventbus.Subscribe`, which makes them harder to read and search. They should use the library's own `@Subscribe` name, so that handlers look like standard EventBus code and behave the same.

Right now, in DeviceDisplayActivity and many sibling classes, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventSubscribe`, and handlers such as `onGetEvent(message: EventMessage)` carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Kotlin resolves the alias to the same annotation, so EventBus registration works either way. The alias is only a naming inconsistency: anyone grepping for `@Subscribe` to find handlers misses these, and readers have to check the import to know what the annotation is. I'll drop the alias in the import and write `@Subscribe` at each use site, keeping the `threadMode` argument as it is.

The import and the annotation have to change together in each file, or compilation breaks. The same pattern repeats in other activities and fragments, so I'll apply it everywhere it appears. Before doing that, I still need to check whether any file already imports or declares a different `Subscribe` that would clash. Behaviour should not change, so the useful test is that events such as "device_display_cof" still reach `onGetEvent` on the main thread after `registerEventBus`.